The detail data repository gives access to game names and Dungeon-of-Druaga season ranks as if they were plain fields, even though getting them means querying stored data. The repository is moving to explicit lookup calls so that the cost is clear at each call site. The graph data loader has to follow that change. It must keep compiling and load exactly the same names and rank ranges as it does today.

Both loading paths in GraphDataLoader make a fresh DetailDataRepository and read `gameNames` and `dodRanks` from it with property syntax. They also call `getPlayerNames(cardId)` and `loadGameDetails` as ordinary methods. So the repository already mixes two styles, and two of its reads look like free field access when they probably run a query. Once the repository offers these as methods named `getGameNames()` and `getDodRanks()`, property syntax still works on the Kotlin side, but it keeps the lookups looking like plain field reads. The simplest fix is to call the methods directly at the four places here. I'd rather not add wrapper properties to the repository, because that would bring back the hidden cost the repository change is meant to expose.

Behaviour should stay the same. `gameNames` and `cardNames` are still filled on every load. `seasonRanges` is still fetched only when some non-medley detail has gameId 4033, and otherwise keeps whatever an earlier call loaded, as the existing comment says. Other files probably read these two properties as well, so I still need to search the project for every place that uses them. A test should check that both load paths fill `gameNames`. It should also check that `seasonRanges` is set when a 4033 game is present and left unchanged when none is.